The menu class that builds the horizontal tab menu, the grid menu and the social-link launcher is hard to read because of misspelled and meaningless local and field names. Examples are the tab-handler suppression flag spelled "supress", a grid height variable spelled "screem", numbered names like tabHost1, widget1, tab1 and layout1, and a URI variable called derid. Anyone maintaining this class has to decode the names before they can follow the logic. I want the names to say what each value is, with no change at all in behaviour. The same cleanup is going on in neighbouring UI classes.

This class keeps a boolean field, _supressHandler, which starts true. createHorizontalMenu sets it true again before building the tabs, and sets it false only after the tab host is attached and sized. Each tab's click listener checks that the flag is false and that the view has a tag before acting. The logic is sound, but the misspelling makes the field hard to search for, and it invites someone to add a second, correctly spelled field by mistake. I'll rename it to _suppressHandler at every reference: the declaration, the two assignments and the check inside the anonymous listener. It's a package-private field, so I still need to look for references from other classes in the same package before I rename it.

In reDrawGrdView, layout1 holds the new LinearLayout params that are given to the GridView. screemHg is the display height less 158dp. I'll call them gridParams and screenHg. The arithmetic stays exactly the same: the totalHg < screenHg comparisons, the divide by 8, the divide by twice the child count, and the height assignment. Only the identifiers change. The empty for loop over the children stays as it is. Removing it belongs to a different change, and this one should be a pure rename.

The two tab-highlight methods both fetch the TabHost stored under "HorMenu". The first uses tabHost1, widget1 and tab1. The second uses tabHost1 next to an unnumbered widget. The numbers suggest there are other instances, but each method has only one. Renaming to tabHost, widget and tab inside each method is safe, because they are locals in separate method bodies. In the second method, the local called widget already exists, so only tabHost1 changes there. I need to check that no other local in those scopes already uses the new name.

In the social-link launcher, derid is the parsed link. It is rebuilt for the Facebook, Twitter and Instagram app URIs and then passed to an Intent. The YouTube branch reuses the original parsed link. I'll call it uri. The one risk is a clash with the android.net.Uri class name, but Java tells apart a local variable named uri and the type Uri, so Uri.parse keeps working. The YouTube branch has to keep passing that same variable, so that its intent still carries the unmodified link.

I'm deliberately not renaming methods, other fields or the remaining locals, such as reDrawGrdView, getGridVw, Menus, heg or pp. Method names may be called from elsewhere or belong to interfaces, and widening the scope makes review harder. Local names carry no outside risk, and the one field in the change, the handler flag, only needs the package-level check I described. The matching renames in the panel, terms-and-conditions and styled-list classes follow the same rule: locals only, with the literal values unchanged.

For verification, the class must compile, and behaviour must stay the same. A test could build the horizontal menu and confirm that tab clicks are ignored until construction finishes and handled afterwards. It could also confirm that the grid height set after reDrawGrdView is the same for a fixed adapter count. Finally, it could confirm that openLink-style launching for each social host builds an intent with the same data URI and flags as before.